The theme code is inconsistent. The name ThemeMode2 is used for the colour preset, and it sits in different places depending on the caller, sometimes directly in app.theme and sometimes nested in CheckboxColorsHolder. The preset-selection UI should use one clearly named preset type, so that the grid items, the dynamic-colour card and the shared preset list all compile against the same type.

Right now, in this file, ThemePresetGridItem takes a MutableState<ThemeMode2> and compares theme.value with presets[idx].preset. The ThemeInfo type that presets uses elsewhere declares that field as CheckboxColorsHolder.ThemeMode2. The settings screen has its own private ThemeInfo whose field is called style, and ZxCallTheme already switches on ThemePreset.DEFAULT. So three spellings of the same idea are in play, and the comparison here only type-checks if they all resolve to one enum. I'll standardise on app.theme.ThemePreset and change this file's import and the parameter type to match. That is clearer than keeping ThemeMode2 as a name, which suggests a light/dark mode and clashes with ThemeMode.

This only works if the rest of the code moves too. The settings screen has to drop its private ThemeInfo and expose presets as internal, so this file uses the shared ThemeInfo(title, preset, colorScheme). DynamicThemeItemLambda and setPresetStyle need the new type as well. ZxCallTheme's config fields probably become themeMode and themePreset, and stored settings still need a look so they decode as before. A test should check that a grid item shows as selected exactly when the state equals its preset, including DYNAMIC.